Several UI tests trust what the view tree contains rather than what a user would actually see or be able to touch. The void test accepts "已作废" as present just because it appears among the row's texts. The 报备申请 entry is activated by a programmatic tap rather than a touch where the word lies. Words laid over icons, and words that should vanish with a hidden icon, can therefore pass while broken on screen. The tests should check visible, touchable results.

Right now the void-order test checks that the row's concatenated texts contain "|已作废|". That only proves a TextView with that text exists somewhere in the row. It does not prove the word has room and is shown over its mark. Similarly, the two flows that open the report form call TestSupport.tap on the view found by "报备申请". That probably fires the click directly, so it never checks that a finger landing on the word reaches the listener. If the label is drawn over an icon that owns the click, or the label itself is hidden, these tests still pass. The same gap shows up elsewhere: in ExamArrangeTest, ExamStatisticsTest and DrillPlanTest, labels lying over icons are now touched rather than tapped. Words whose icon is hidden, like 上移 on the first rule or 批量导出 without the export right, are asserted to have no room.

I am switching the void assertion to TestSupport.hasRoom on the found "已作废" view. I keep the texts dump as the failure message so a miss stays readable. The two 报备申请 activations become TestSupport.touch, which should go through real touch dispatch at the word's location. Both helpers are shared with the other test classes. I will confirm that hasRoom fails for a view that is gone or zero-sized, and that touch fails when nothing clickable sits under the word. I am leaving the assertNull check on the 作废 tab in rv_tab untouched. The rest of the form flow, following to ReportFormActivity2 and picking the type from the dialog, stays as it is.